Every game test carries its own copy of the same steps: waiting for a menu state, capturing stderr to check for exceptions, and walking to the main menu. Keeping these copies in step is error-prone. The tests should share one set of steps and behave exactly as before.

StartTest defines its own private waitForState, which polls GameHarness.menuState() through GameHarness.waitFor. It also uses ConsoleTee.begin and ConsoleTee.assertNoExceptions to watch stderr. MenuDriver has an identical waitForState and a toMainMenu routine. LanguageTest has a reflective variant of waitForState. GameHarness.start already wraps System.err in a tee into its own errors buffer, so stderr is captured in two places. The fix is to let GameHarness own all of this: a public waitForState, a toMainMenu, and a captureConsole that installs the tee only once. That way calling it and then start does not wrap stderr twice.

In StartTest, that means calling GameHarness.captureConsole, GameHarness.waitForState and GameHarness.assertNoExceptions, and deleting the local helper. The state sequence 21, 22, 37, then 1 stays the same, as do the FIRE presses and the assertions on MusicPlayer.enabled and MusicPlayer.currentTrack. MenuDriver and LanguageTest need the matching cleanup. Other callers of ConsoleTee or MenuDriver.toMainMenu still need a look. The test should still pass end to end and still fail if an exception reaches stderr.